The highlight dialog's view model is out of step with the rest of the app. Its dark mode, highlight persistence and stats dependencies have been moved into shared modules with renamed types and methods, and other classes have already switched over. This one still refers to the old locations and method names, so it no longer fits the current API. I want it to use the shared dark mode service, the shared highlight preferences and the current stats API, with no change in what the dialog tracks, which image variant it loads, or when a highlight is recorded as seen.

Today `HighlightViewModel` takes a `HighlightPersistenceService` and a `DarkModeService` from the app's own darkmode package. It builds a `StatsContext` from a `JourneyCurrentState` wrapping `Page(pageType = PageType.HIGHLIGHT_DIALOG)` and reports through `trackPageViewed` and `trackClicked`. When it fetches the highlight image, it asks the dark mode service for `currentMode()` and then `statusFor(mode)`. It records a highlight as seen with `markShown`. These names now belong to an older API, and the shared modules expose different ones. I can see the same move in related classes: `Bootstrapper` now takes `AppGraph`, and `DownloadService` now takes `DownloadWorkScheduler`.

The fix is to point the imports and calls at the shared types and leave the logic alone. `DarkModeService` comes from `app.darkmode`, and the persistence dependency becomes `app.highlight.HighlightPreferences`. The calls become `getDarkModeSetting`/`getDarkModeStatus`, `markHighlightSeen`, `pageViewed`, and `clicked`, and the stats data classes are built with `type =` and `journeyCurrentState =`. I could rename the constructor field to match its new type, but I'll keep `highlightPersistenceService`. A rename would only add churn to the callers and the factory wiring, and the job here is realignment, not redesign.

The behaviour has to carry over exactly. `trackPage` must keep the highlight context and replace only the journey state with the page it is given. The copy now targets `journeyCurrentState`, so a wrong parameter name would fail to compile rather than silently change behaviour. A null `highlightId` must still mean no highlight context and no call to mark the highlight seen. Dark mode is still read when the image is fetched, not when the model is built. Whatever constructs this view model, probably a factory or dependency graph, needs a look so that it passes the shared preferences and dark mode instances.

Tests should pin down four things. `trackPage` reports the page it is given and still carries the highlight id. `trackDismiss` sends `Click.HIGHLIGHT_DIALOG_DISMISS` with a dialog-page context. `markHighlightShown` calls `markHighlightSeen` only when an id is set. The image loader receives the status derived from the current dark mode setting.